The coverage rate widget leaks resources over time. Every paint of a gradient bar creates fresh colours that are never freed, so OS graphics handles pile up while the widget is shown. Hovering repeatedly leaves behind a new background timer thread each time a tooltip is scheduled or animated. Disposing the widget can leave a tooltip open and its timers running. A NaN rate can also reach the bar drawing and produce a bogus bar. The widget should run for a long session without accumulating handles or threads, clean up fully on dispose, and draw an empty bar when a rate is undefined.

Right now the paint code for both the vertical bars and the gradient rectangle calls darker(bg, 0.9f) and lighter(bg, 0.5f) inline and passes the results straight to setBackground and setForeground. Those helpers probably allocate new SWT Color objects, and nothing keeps a reference to them, so they can never be disposed. Paint runs constantly, which means a steady leak of native colour handles. I hold both colours in locals, use them for fillGradientRectangle, and dispose them right after. The later setForeground(getBorderForRate(percent)) call replaces the gc foreground, so I am not freeing anything the gc still needs for later drawing.

The tooltip path is worse for threads. mouseEnter builds a TimerTask and runs it on a brand new Timer, and the animated tooltip opening does the same with a fixed-rate TooltipAppear. Every java.util.Timer owns a thread that stays alive until cancel is called, and nothing ever cancels these, so each hover adds a thread. I keep a single tooltip_timer field, create it lazily the first time either path needs it, and schedule both tasks on it. I prefer this to cancelling a new Timer after every run, because the one-shot delay task and the repeating appear task can share a timer fine, and the widget's dispose handling gives me one place to stop it. Pending tasks are still cancelled individually where the existing code already does that with task. One catch: once a Timer has been cancelled it rejects any further scheduling, so the field must only be cancelled at dispose time.

In the dispose handler I cancel tooltip_timer when it exists and also call closeTooltip(), so a popup that is open or appearing does not outlive its owner. closeTooltip probably has to tolerate being called when no tooltip is open. That still needs a look.

The setRates animation has a subtler problem. The TimerTask cancels timer_setRates and sets the field to null from the timer thread. If setRates runs again before the earlier animation finishes, the field already points at a newer timer. The old task would then cancel the new timer, or null out a reference the new animation relies on. I capture the timer in a final local t, have the task cancel only t, and assign the field from t. The task no longer writes the field, so dispose still cancels whatever timer is current. An older timer that gets replaced keeps running only until its own stop condition fires.

On percent: the clamp handles values above 1 and below 0, but NaN fails both comparisons and passes straight through to the bar height and getBorderForRate. A zero-over-zero coverage ratio is a likely source. I treat NaN as 0.

A test should paint the widget many times and confirm the live Color count does not grow. It should hover in and out repeatedly and check that the number of live threads stays bounded. It should dispose the widget while a tooltip is animating and verify no tooltip shell remains. It should also set a NaN rate and check that an empty bar is drawn without errors.